The add-card handler still calls the old dialog extension on Context and an event method on the payment settings view model, both of which the rest of the payment code has moved away from. It should use the shared dialog helper and the view model's current entry point, so the module builds consistently and saved cards and errors behave as before.

NavigationEventHandler currently reacts to two AddCardEvent cases. On CardSaved it gets PaymentSettingsActivity's view model through a safe cast. It passes a CardSetDefaultEvent carrying the new card to viewModel.onEvent, then dismisses the fragment. On ShowError it calls the showSimpleErrorDialog extension on the fragment's context with the event's dialog message. Other payment handlers now call DialogHelper.showSimpleErrorDialog with the context as the first argument. They also forward settings events through viewModel.onSuccess, for example CardRemoveAction. This handler is out of step with them.

I'll swap the import to DialogHelper and make the call with requireContext() and the message. I'll route CardSetDefaultEvent through onSuccess. I'll keep the safe cast and the dismiss so a missing activity still just closes the sheet. I'll also import AddCardFragment explicitly, since it sits in another package. A test should check that CardSaved reaches onSuccess once with the saved card and then dismisses. It should also check that ShowError opens an error dialog with the event's message.